Several places in the codebase use bare magic values where the platform offers named constants. One example is the pay-type dialog, which makes its window background transparent by passing a raw 0. The same goes for raw SDK level numbers and a hand-built ten. Readers have to decode these, and this dialog needs a comment to explain its 0. The code should read self-explanatorily, with identical behavior.

In `PayTypeWindow.onStart()` the dialog window is stretched to MATCH_PARENT both ways. Its background is then set to `new ColorDrawable(0)`. A comment notes that zero is fully transparent, so only the layout's own background shows. The value is right, but the intent lives in a comment rather than the code. `Color.TRANSPARENT` is that same zero value, so swapping it in keeps the behavior and makes the comment redundant. I'll import `android.graphics.Color` and drop the comment.

The sibling `PayendWindow` dialog has the identical pattern and gets the same treatment. This is part of a broader sweep: raw SDK numbers in `ZBaseAbsActivity` become `Build.VERSION_CODES` names, and `BigDecimal.valueOf(10)` becomes `BigDecimal.TEN`. It is worth checking other dialogs for the same `ColorDrawable(0)` pattern. Nothing changes at runtime, so no new test is needed. At most, check manually that the dialog still shows a transparent window background.